In the bookstore tab, tapping 查看更多 at the bottom of the book grid replaces the books already on screen with the next page, so the user loses the rows they were browsing. The next page should be appended below the existing rows instead. Pulling down to refresh has two problems as well. Pulling before the first books have arrived fails. Dragging the grid while page 1 is being fetched again also misbehaves. A refresh should always work, whatever state the grid is in. When it finishes, the grid should show only the first page.

Today the handler's case 1 in ShuDianActivity treats every page the same way. It assigns msg.obj to list1 and builds a fresh MyGridViewAdapter2 around it, and the comment there says so outright. After 查看更多, PageIndex has moved past 1, but the grid still swaps to a new list that holds only that page. In the test data that means the 11th of 20 books ends up in first place. The fix is to append when PageIndex is greater than 1 and a list1 already exists: add the page to list1, call notifyDataSetChanged on the existing gridAdapter, and stop there. Page 1 keeps its current path and builds a new adapter. That path also covers the case of a later page arriving while list1 is still null, since there is then nothing to add to.

I could keep a second list for the extra pages or rebuild the adapter from a merged list. Growing list1 in place is simpler. The adapter already wraps list1, so notifyDataSetChanged is enough, and I assume the grid keeps its scroll position because the adapter stays the same. Keeping a single list also means onRefresh has only one thing to empty.

onRefresh has its own problems. It calls list1.clear() with no check, so a pull that lands before the first result throws, because list1 is still null. When list1 does exist, clearing it empties the list under the adapter without telling the grid. The XListView then still holds rows from a list that is now empty until page 1 returns. A drag at that point is probably where the list view notices that its adapter's contents changed without notification. So onRefresh should clear only when list1 is non-null, and should notify gridAdapter right after clearing. PageIndex = 1 and startLocal() stay as they are.

One case needs a look. Changing the class or the sort order must still send PageIndex back to 1, or the append branch would glue a new query's results onto the old ones. The sort test expects 10 books right after sortBy, then 12 after more, which suggests that reset already happens. I still want to confirm where it occurs.

The test helpers have to change with this. more() currently goes through reload, which probably waits for a new adapter. Once a later page only notifies the existing one, that wait no longer fits. Instead, more() clicks the footer and waits until its text reads 查看更多 again. I also split open() into two steps so a test can act before the books arrive. create() builds HomeTabActivity only up to onCreate, so the tab's first answers stay queued in the main looper. shown() then runs start, postCreate, resume and visible and waits for both adapters.

The tests should pin down several things. 查看更多 grows the grid from 10 to 12 rows for a class with 12 matches, with the new books at positions 10 and 11, and the same holds after sorting by price. For the default list it grows to 20, keeping 会计基础（2015版） first and putting 会计从业一本通 at position 10. A refresh during which the rows are dragged up, while page 1 is being fetched, must come back with exactly 10 rows, starting again with 会计基础（2015版）. Finally, a pull made before the first books are shown must not fail and must still end with those 10 books.